On the instruments list screen, the binding exposes `errorView` and `viewTradingBanner` only as plain `View`. Screen code that needs the error-with-refresh behaviour or the trading-hours banner's own API has to cast these fields by hand. A wrong cast only fails at runtime. The compiler cannot check these uses, and nothing shows which component each id actually is.

The binding should give `errorView` as `ErrorWithRefreshView` and `viewTradingBanner` as `TradingValteVioView`, so callers get the real types directly. Other screens with the same error view and banner should expose them the same way.

Today `FmtInstrumentsListBinding` declares `errorView` and `viewTradingBanner` as `View`. The private constructor takes them as `View`, and `bind` looks up `R.id.error_view` and `R.id.view_trading_banner` with `ViewBindings.findChildViewById` into `View` locals. Any caller that wants the refresh API of the error component or the banner's methods must cast. That hides a type assumption that the compiler never checks.

The fix is to declare both fields with their concrete classes. I will import `ErrorWithRefreshView` from `inv.design.view.errors` and `TradingValteVioView` from `inv.feature.tradingtime.api.presentation.view`. Then I update the constructor parameters and the two locals in `bind` to match. `findChildViewById` is generic in its return type, so assigning to the narrower local needs no explicit cast. The `break missingId` path for a null lookup stays exactly as it is.

I am not changing a wrapper or adding casts at call sites, because the binding is where the type belongs. The other fields keep their current types: `loading`, `actionFilterItem` and `actionFilter` stay `View`, and the toolbar, chip group, recycler and search view keep theirs. The class name `TradingValteVioView` is unusual and its meaning is unclear to me, but it is the type the banner uses, so I reference it as is.

The typed lookup only holds if the layout really declares those ids with those classes. If it declares a different class, the assignment can fail at runtime with a class cast error, so the layout needs a look. Call sites that currently cast `errorView` or `viewTradingBanner` can drop their casts, and they should be checked so they still compile.

The same narrowing goes into the sibling bindings that share these components. The unqualified-testing profile and subscriptions list bindings get `ErrorWithRefreshView` for `errorView`, and the research comment list gets it for `error`. The currency list gets `TradingValteVioView` for its banner. Other bindings get their own concrete types: `AlertCell` for the IPO cancel error view and `DesignCollapsingNavBarLayout` for the upcoming payouts toolbar.

A test should inflate the instruments list layout, call `bind`, and check that it succeeds. It should also check that `errorView` and `viewTradingBanner` are instances of the expected classes, so a layout change that breaks the assumption shows up early.